When a sound cannot be written to the SD card in the FunnyTons screen, the ringtone, notification and third save option all fail silently. They still go on to register the file and show the success message, so the user is told a sound was set when nothing usable was saved.

Playback also misbehaves. After the app is paused mid-sound, the screen still acts as if a sound is playing, so the first tap after returning only resets the buttons. The player and sound file handles are never freed either.

Saving should report a clear failure, and playback state should stay correct across pause and exit.

Each of the three save methods in this activity reads the selected raw resource into a buffer and writes it with a FileOutputStream to path_dir plus "FunnyToons.mp3". Any IOException from that write is caught and dropped in an empty catch. Execution then falls through to the media scanner broadcast, the MediaStore block and the toast that follows it. In saveAsRingtone, operationSuccess is only cleared by an exception in the MediaStore block, and the comment there says outright that copy failures do not affect it. So a full or missing card still ends in a success message, and a row may be inserted that points at a file that is missing or truncated.

I want the copy failure to stop the method. The code suggests two other routes. I could clear operationSuccess in the catch and let the rest run, but then the broadcast and the MediaStore insert would still happen for a bad file, and operationSuccess is declared only after the copy anyway. I could also drop the catch and let the exception travel up. saveAsNotification already lets its other exceptions reach onContextItemSelected, but that shows "Music not selected !", which is the wrong message for a storage problem. Catching it, showing "Failed - Check your SDCard" and returning right away keeps the failure local and gives an accurate message. The sibling activities get the same treatment, so the wording stays consistent across screens.

On an exception the stream may be left open, for example if write or flush fails before close is reached. I'll make save start as null outside the try and close it through FileUtils.closeQuietly in the catch. If the constructor itself throws, save is still null, so I need to confirm that closeQuietly tolerates null and swallows the IOException from close. The import has to be added here. Two comments then become wrong and need rewriting to match the new behaviour: the one above operationSuccess and the saveAsNotification javadoc.

Playback has three separate problems. The AssetFileDescriptor soundFile is never closed after setDataSource. The player copies what it needs from the descriptor, so closing it right after that call is fine. onPause stops the player but leaves isPlaying true and the pause icons showing, so the first tap after resuming probably takes the stop branch and only resets the icons. I'll clear isPlaying and call resetButtonBackgrounds inside the same isPlaying() guard. Nothing ever releases the MediaPlayer either. A new onDestroy that releases it when it is non-null frees the native resources. I don't null the field afterwards because the activity is going away.

One edge case is pausing while the player exists but is not playing. In that case nothing changes, which is correct because the flag should already be false. Because the save methods now return before the broadcast, a failed copy also no longer triggers a scan of a stale "FunnyToons.mp3" left over from an earlier save in the same folder. That file is still overwritten on the next successful save, as before.

A test should make the output path unwritable and check four things: the failure toast appears, no scan broadcast is sent, nothing is inserted into MediaStore, and no success toast follows. It should run this for all three save methods. A second test should start playback, pause the activity, and check that isPlaying is false and the buttons show the play state, so that the next tap starts a sound. A third should destroy the activity and check that release is called on the player.